The recipe that turns MockMvc `andExpect(...)` chains into AssertJ assertions produces test code that does not compile. It wraps `mockMvc.perform(...)` directly in `assertThat(...)`, but a `ResultActions` is not an AssertJ assert provider, so the fluent MVC assertions are not available on it. When a chain has two body assertions, such as two `content().json(...)` calls, both get appended as chain-ending assertions, which is invalid. The media-type content-type matcher is also mapped to a looser AssertJ method than it should be. Migrated tests need to compile and keep the same meaning.

Right now the visitor collects every `andExpect` element, runs `translateResultMatcher` on each, and sorts the results into chainable assertions and terminal ones. It then builds a template that always begins `assertThat(#{any()})` and passes `performCall` as the only argument. When that call is `MockMvc.perform(..)`, the argument is a plain `ResultActions`. AssertJ's `assertThat` has no overload that gives the MVC result assertions for that type, so `.hasStatusOk()` and the other calls cannot resolve. The request has to run through a `MockMvcTester`, because its `perform` result is an assert provider.

I'll add a `PERFORM` matcher for `org.springframework.test.web.servlet.MockMvc perform(..)`. When `performCall` matches, the template base becomes `assertThat(MockMvcTester.create(#{any()}).perform(#{any()}))`, with the call's select (the `mockMvc` receiver) and its first argument as the two template args. The other option is to convert the whole test class to `MockMvcTester`. That is a different, larger recipe, and it changes fields and setup code. Wrapping inline keeps this rewrite local to the one statement and leaves the surrounding code alone. If the base does not match `PERFORM`, the old single-argument form stays, so nothing changes for those cases.

The wrapped form needs an import. I'll call `maybeAddImport` for `org.springframework.test.web.servlet.assertj.MockMvcTester` and add it to the template's `imports(...)` so the type resolves while the template is parsed. The template classpath already includes spring-test-6.2, which is where the tester lives. Because it is `maybeAddImport`, a statement that doesn't use the tester probably won't pick up a stray import.

For terminal assertions, only one can end the chain, since whatever it returns does not continue the result assertion. If a second matcher translates to a terminal while `terminalAssertions` is already non-empty, I'll set it to null. The null path then sends it to the existing `matches(...)` fallback, just as for an untranslatable matcher, so the check is kept rather than dropped. The first terminal in the chain wins. I'm not certain how the terminal fragments are appended, so I still need to check that the `matches(...)` fallback lands before the single terminal and that the output parses.

Separately, `CONTENT_CONTENT_TYPE_MEDIA` currently maps to `hasContentTypeCompatibleWith`, which is looser than `content().contentType(MediaType)`. I'll map it to `hasContentType` so the migrated check matches the original exactly.

Tests need to pin down three things. A simple `mockMvc.perform(get("/x")).andExpect(status().isOk())` should become `assertThat(MockMvcTester.create(mockMvc).perform(get("/x"))).hasStatusOk()`, with the tester import added and the `status` static import removed. Two `content().json(...)` expectations should produce exactly one terminal JSON assertion, with the second falling back. The existing multi-expectation test's expected output has to change to the wrapped form and include the new import. A `ResultActions` variable that is assigned or returned should still be left untouched.